When startup works out whether the user is logged in, event tracking is not told, so analytics can run on the wrong consent state until something else updates it. Startup should pass that logged-in result to event tracking as the consent signal, before observers of the login state react.

Right now, once the logged-in flag is known, StartupViewModel writes it into the session state via getSessionState().setLoggedIn and only then posts to loggedInLiveData. Event tracking never hears about it at this point. I want getEventTracking().onConsentChanged(loggedIn) to run in that same slot, before the live data is set. That way anything observing loggedInLiveData already sees tracking in the matching consent state. Keeping the ordering matters more than where else the call might go.

This replaces the session-state write, so I need to check that the session flag is still set somewhere else, probably inside SessionHelper. If it is not, readers of session state will see stale data. The comment above that spot talks about session state and needs rewording to describe tracking consent. I am also dropping the (String) cast on the null passed to the BaseScreen constructor. That only compiles if BaseScreen has no other two-argument constructor the null could match, so I will confirm that. A test should check that onConsentChanged gets the same boolean as loggedInLiveData, and that it is called before the live data is updated, for both true and false.